Looking up a binding's child views by id happens in two places that could drift apart. The bindings call the androidx helper, and ViewLookup has its own copy of the loop. There should be one shared lookup with one set of rules for which views count, so that every binding finds and misses views the same way.

Right now ViewLookup.findChildViewById returns null unless root is a ViewGroup. Otherwise it walks the direct children in index order, calls findViewById on each one, and returns the first hit. Because of that, the root itself is never returned, which is the contract its doc comment states. The binding classes, such as ToolbarLayoutBinding, ViewBindingFactory and BindingFactory2, instead call androidx's ViewBindings.findChildViewById. I am moving all of them onto ReviewerUtils.findChildViewById and making ViewLookup delegate to that method rather than keep a second copy of the loop. That also lets me drop its ViewGroup import and the androidx ViewBindings imports.

Keeping the loop in ViewLookup and pointing the bindings at it would also work. But then ViewLookup and ReviewerUtils would hold parallel implementations, so I want one body. The ReviewerUtils version still needs a look to confirm it keeps the same contract. A test should pin down four cases: a non-ViewGroup root gives null, an id that matches only the root gives null, a missing id gives null, and with duplicate ids the first child's subtree in index order wins. The bindings' null checks depend on these answers.